The podcast list screen has tests for loading the feed, failures and track details, but nothing exercises playback. Nothing checks the transport buttons (play, pause, next, prev), the row menu (play, stream, download-and-play, rewind, pause, stop), or the options menu (shuffle, repeat, go to current track, stop, preferences). Those paths could break unnoticed. Adding these tests also exposes a problem: screens opened in one test are never closed, so their receivers can still react during the next test. Each test should leave nothing running behind it, and the playback paths should be covered against the stub podcast host.

Today every test in this class gets its screen from device.launch and follows a started activity with device.openStarted. No test ever pauses, stops or destroys those activities. The list screen and the episode screen it opens probably register receivers for player status, since their rows show "streaming" or "paused" labels that come from the AudioService. If a screen stays alive after its test ends, its receivers can still hear broadcasts from the next test's player. That matters little while tests only read the feed. Once several tests start, pause and stop real playback, the results could depend on test order. Fixing this is part of adding the new tests.

I want the test class to own the lifecycle of every screen it opens. A small open helper builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in a list, pumps the device and returns the activity. A local openStarted takes the next started intent from the shadow, loads its component class, and goes through open as well. The @After method walks that list from last to first and calls pause, stop and destroy. Going backwards closes an episode screen before the list that started it, which mirrors how a back stack unwinds. The existing ProxySelector reset stays in tearDown. I considered teaching the shared Device stub to track and close its launches. That would change a helper other tests may rely on, though I would need to check whether any do. Keeping the fix inside this class limits what I touch. The existing failure test and start() both switch to open so that every screen goes through the same bookkeeping.

The new tests look rows up by title among the RecyclerView's laid-out children. With the default screen height, rows further down such as "Old Records Live" are probably not bound at all. I therefore pin a taller configuration with @Config(qualifiers = "h640dp") on the class, so every row the tests need is a real view.

For the checks I add a playing helper. It waits up to 10000 ms until the device has an AudioService, the service reports isPlaying, its current item's title matches, and the row's status_text equals the expected string resource. It then returns the service. A static label helper compares that row text. Waiting on both the player and the label covers the service state and the broadcast path back to the UI.

The tests cover four areas. The first drives next, pause, play, next, rewind, prev, and the row pause and stop. After next is clicked twice I expect EP1, which means wrap-around to the first episode. For rewind I let the device run 1500 ms, then require the position to be under 500. The second plays the asset track, which should not be streaming, then streams the live entry and checks its URI. The third runs download-and-play and requires isPlayingCachedFile. The fourth walks the options menu: go to current track with nothing playing gives the no_current_track toast. Shuffle on and off map to SHUFFLE and SEQUENTIAL. The three repeat items map to ONE_TRACK, ALL_TRACKS and OFF on the playlist. Go to current track then opens an episode screen titled EP1. Stop stops the player, and preferences starts PodcastPreferences.

The edge cases to watch are timing and the shared state of a single player. Waits use the device's waitFor with bounded timeouts rather than fixed sleeps, except for the deliberate 1500 ms run before rewind. Pause and stop are checked on the same service instance returned earlier. That instance is probably a singleton for the app's lifetime within a test. The teardown is what keeps it from carrying over.